Station lookups in the Realm layer match by substring, not by exact value. Looking up a user by email, or fetching, deleting or reading the last audio event by station ID, can hit a different station whose ID or username merely contains the given string. This can mix or wrongly delete data. These lookups should match exactly.

Right now getStationByEmail filters UsersMetadata with contains on "attributes.username". The three LocalAudioEvent queries use contains on "stationId": getEventsByStationId, deleteEventsByStationId and getLastAudioEventByStationId. A substring match means that an ID like "12" also matches "123" and "412". Reads can return another station's events. The last-event lookup can pick the wrong record. Worst of all, the delete can wipe events that belong to other stations. The email lookup has the same problem: a short string can match a longer username and return the wrong user.

The fix is to use equalTo in all four places. That gives an exact, case-sensitive comparison. I leave the sorting and the transaction handling as they are. Callers that relied on partial matching probably don't exist, but they still need a check. A test should store events for the IDs "1" and "12". Deleting by "1" must leave the events for "12" in place. Fetching by "1" must return only its own events. The email lookup should also fail to match a longer username that contains the given email.